The factory that provides MatchedByUsRepository has misleading names. The RepositoryProviderModule it delegates to is stored in a field called daoHolder, even though it holds no DAO. The matching parameter is named RepositoryProviderModule, which is capitalised like a type and makes calls on it look like static calls. This factory, and its siblings that share the same pattern, should use names that say what each value is, without changing any behaviour.

MatchedByUsFactory keeps the RepositoryProviderModule in a field named daoHolder. The constructor, create and the static provide method all take that module as a parameter literally named RepositoryProviderModule. So provide ends up calling RepositoryProviderModule.provideMatchedByUsRepository(...), which reads like a static call on the class when it is really an instance call on the parameter. Nothing is broken: build passes the field and matchedProvider.get() to provide, which null-checks the result through Preconditions.checkNotNullFromProvides. The only cost is that the names mislead whoever reads this wiring.

I will rename both the field and the parameter to module in every place they appear. The matchedProvider and matchedByUsRepositoryImpl names already describe their values, so I leave them alone. I could have named the field after the type, repositoryProviderModule, but module is shorter and matches what a DI provider factory conventionally holds. The same rename has to go through the sibling factories: AdapterFactory, StoreFactory, LocalRepositoryFactory and DatabaseFactory. Some of them also carry vague provider names such as adapterProvider, authProvider and modelProvider, or capitalised parameters, and those should become descriptive camelCase too. Other callers of create or provide probably pass arguments by position, so changing the names should not break them, but that still needs a check. A test should show that build and the static provide still return what the module produces for the given implementation.